The tests for the slide puzzle's photo picker do not cover the real flow. The gallery test skips the crop screen: it writes a few bytes into the destination file itself and hands back a made-up result. That proves the picker stores whatever it is given, but not that cropping produces an image. The camera route has no test at all. I want the gallery test to pass through the real crop screen and confirm the saved file has content. I also want a camera test confirming the camera is handed a content:// uri to write into, and that the captured picture then goes to cropping.

In the gallery test in PuzzleSlideTypeActivityTest, the activity sends the picked uri to CropActivity, and the test then does the cropper's job itself. It reads destUri from the crop intent, opens a FileOutputStream on a file in getFilesDir() named after the uri's last path segment, and writes three bytes. It then calls receiveResult with a hand-built intent carrying cropUri. Afterwards, of the saved file, it only checks that it exists. The test therefore guesses where the cropper writes and what it returns, and it would keep passing if CropActivity stopped writing to destUri or returned a differently shaped result.

I want the real crop screen in the loop. I'll build CropActivity from the same intent the activity started, set it up and make it visible, then idle the main looper so the layout and the image load can settle. Then I'll click btn_crop and require RESULT_OK. The result intent that comes back from the cropper is what I pass to receiveResult, so the activity consumes exactly what CropActivity produces. Because the file is now written by real code, checking that it exists is too weak. I'll assert that its length is greater than zero, which shows the cut actually landed. The hand-written bytes go away, and so does the FileOutputStream import.

For the camera I'll add a second test. It taps slot 0 and chooses tv_type_camera in the dialog. The next started activity must be MediaStore.ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT must have the content scheme. A plain file uri cannot be handed to another app on current Android, so the scheme is the detail worth pinning. Camera apps that are given EXTRA_OUTPUT often return no data, so I'll answer with RESULT_OK and an empty Intent. That forces the activity to remember the output uri itself and not read it from the result. The next started activity must then be CropActivity, with srcUri equal to that same output uri.

Both tests now build provider uris, and that brings in a problem PuzzleJigsawActivityTest already handles. FileProvider caches the roots it has parsed in a static field named sCache. Robolectric gives each test a fresh files dir, but the static cache survives, so a later test would resolve paths against an earlier test's directory. The jigsaw test clears the cache by reflection in a @Before method. I could paste that reflection into this class as well, but two copies of a private-field hack will drift apart. I'll move it into a small FileProviderRoots class in the com.mirevik.puzzle test package, with a forget() method and a comment explaining why it exists. Both test classes will call it from @Before, and the jigsaw test loses its FileProvider, Field and Map imports.

Some edges need care. The crop screen probably needs the looper idled before btn_crop does anything useful, which is why I idle it before the click and again after delivering the result. If the cropper writes its cut through a provider uri, the cache reset matters for that test too, not only for the camera test. The reflection depends on the androidx FileProvider keeping sCache as a Map. If a library update renames it, forget() will throw in setup rather than fail quietly, which is the failure I'd rather see.

What the tests must pin down is this. The gallery path must end with a non-empty file and seven saved entries, with the later edit-mode steps unchanged. The camera intent must carry a content uri, and that exact uri must reach the cropper as srcUri. Production code may also need to change for the camera test to pass, and that still needs a look.